This Hilt fragment base still goes through Hilt's internals under unclear short names: an interface called b_2, a method d(), a manager class f, and a static f.b. It also builds context wrappers straight from ViewComponentManager. It still casts its component to CampaignDetailsComponent and injects a CampaignDetailsFragment, but the details fragment it serves is now the fidelization details fragment. The base should use Hilt's readable fragment component API and inject the right fragment through its generated injector, so it matches the other fragment bases and stays readable.

Right now the class implements b_2 and exposes d(). It lazily builds a dagger.hilt.android.internal.managers.f using double-checked locking on a volatile field and a lock object, then returns that manager's d(). On attach it checks that any existing wrapper resolves, through f.b, to the same activity. It wraps both the context and the layout inflater with ViewComponentManager.FragmentContextWrapper. On first injection it casts d() to CampaignDetailsComponent and calls injectCampaignDetails on itself cast to CampaignDetailsFragment. That last cast is the real problem. HiltCampaignDetailsFragment now extends FidelizationDetailsFragment, so the component the fragment receives and the type it is cast to should be the fidelization ones, FidelizationDetailsFragment_GeneratedInjector and injectFidelizationDetailsFragment.

I could keep the unclear names and fix only the injector cast. The sibling fragment bases are moving to GeneratedComponentManager<Object>, generatedComponent(), FragmentComponentManager, findActivity and createContextWrapper, though. Doing the same here keeps every base readable and consistent. It also means the override has to be renamed to generatedComponent(), because the interface it implements changes.

The locking shape stays the same: volatile field, unlocked first check, synchronized second check, with only the type and method names changing. The re-attach guard keeps the same condition and message. It passes when the wrapper is null or findActivity(wrapper) is the attaching activity, so a first attach and a re-attach to the same activity still work, and a different activity still fails the check. Any wrapper, whether made from the plain context or from the inflater, now comes from createContextWrapper. It needs checking that this returns a wrapper that findActivity can resolve back to the activity. The fragmentInjected flag is still set before the inject call, so repeated onAttach paths inject only once.

Outside this file, anything still naming CampaignDetailsComponent or CampaignDetailsFragment for this screen probably needs a look, because the cast now assumes the component implements the fidelization injector. A test should pin down four things. Attaching the fragment injects exactly once. generatedComponent() returns a component that accepts the fidelization injector cast. Inflated views get a context wrapped by this fragment. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.